BagTest reads the number of fixed inventory items when the test class is loaded, which is before the shared setup has started the emulator and the game. Touching the inventory that early can break or skew the tests. The count should come from the started game.

BagTest keeps a static final FIXED taken from Inventory.getFixedItems().size(). That runs in the class's static initializer, and JUnit probably triggers it before PlayerTest's @BeforeClass launches the headless emulator. The setup is being reworked: it now waits until NothingGameMidlet.profile is set and Game.currentScreen is an ItemListScreen, and then builds its own Game, because the game's fonts need the emulator's device and may only be touched once the MIDlet is running. A static field that reaches into Inventory at class load undercuts that ordering. It may touch game classes too early, or capture a count from before the profile exists.

I could move the value into a @BeforeClass in BagTest. But subclass and superclass @BeforeClass ordering is one more thing to rely on, and the value is cheap to get. So I drop the constant and read the size where it is used: in countShown when opening with 10 and the fixed count plus row, and as a local fixed in the test that checks fixed + 4 entries and presses RIGHT past the fixed items. The assertions themselves stay the same. The tests should show that the opened row and the entry count line up with the fixed items of the started game.